Robolectric tests that depend on work finishing off the main thread (network replies, Rx timers) cannot reliably see the result. SignUpTest sleeps without draining the main looper, and new trim-screen tests need the same kind of wait. We want one shared helper that waits dependably.

Right now SignUpTest has its own loop after the sign-up click. It tries up to 100 times, sleeping 50 ms each time, until either a toast shows up or the screen is a SchoolIntroFragment. The loop never idles the main looper, so anything a background thread posts back to the main thread stays queued. The loop only ends because the condition calls AppStartTest.screen, which idles the looper as a side effect. That is fragile, and a trim test that waits for the motor observer to get its second value (the 0 after 157) would have nothing that drains the looper at all.

I'll add a static waitUntil to AppStartTest. It takes a BooleanSupplier and loops while the condition is false, up to 100 times, sleeping 50 ms and then idling the main looper each time. Putting it next to screen lets SignUpTest and the new trim tests share it. It gives up quietly after the limit, so the assertion that follows is what reports a failure. The tests should show that sign-up still reaches its toast or the school intro, and that the motor stop arrives after the check's countdown.